Several callers of DynamicLoaderMgr and PermissionManager go through one- and two-letter methods: DynamicLoaderMgr.B(), C(), and PermissionManager.l() and B(). Nobody reading PrepareLiveFragment or the other callers can tell what these do without opening the classes. I want these calls to use descriptive names, and the cryptic entry points to go away, with no change in behaviour on the prepare-live screen or elsewhere.

Right now DynamicLoaderMgr.B() only returns getInstance(), and C() reports whether the loader is prepared and the wish-list files are downloaded. PermissionManager.l() checks ACCESS_FINE_LOCATION, and B() just forwards to requestSinglePermission. So two of these are pure aliases. The other two are real methods with meaningless names. I delete the aliases and call getInstance() and requestSinglePermission directly. I rename C() to isLiveReady() and l() to hasFineLocationPermission(), names that match their doc comments. Keeping the old names as deprecated forwards would leave the confusion in place, so I remove them outright.

Because the old methods disappear, every caller has to move in the same change or the build breaks. In PrepareLiveFragment that means isDynamicLoaded, requestLocationPermission and the location check near getLocation. ActivityH5Inner's location check and RealNameSettingActivity's camera request also need updating. Other callers probably exist, so I'll search the project for any remaining uses. Behaviour should be identical, so compiling cleanly and a quick pass through the location-permission and go-live checks is what to confirm.